The action handler in LevelChooserFragment is hard to read because its names are single letters. The fragment reference is called `f`, and each incoming action is called `t`. Anyone reading the `when` branches has to keep translating `f.binding`, `t.arguments` or `t.selectedLevel` in their head. I'd like the collector's parameter and field names to describe what they hold, so the dispatch logic reads plainly. Behaviour has to stay exactly the same: the same launches, scrolls, result keys and dismissals.

ActionCollector is a FlowCollector of LevelChooserAction that keeps a reference to the owning LevelChooserFragment in a private property named `f`. Its `emit` override takes the action as `t`. The `when` block then dispatches on `t`. For StartPlacementTest it launches PlacementTestActivity with `t.arguments` and the fragment's resultLauncher. For ScrollToPosition it smooth-scrolls the recycler view. The level-name-details case sets a fragment result and pops the back stack. SendResult and SendResultAndDismiss both set "selected_level_request_key" on parentFragmentManager, and only the second one pops. None of that is wrong. The problem is only that `f` and `t` make every branch harder to scan than it needs to be.

I'm renaming the property to `fragment` and the emit parameter to `action`, and updating every use inside the `when`. I'm keeping the class as a named FlowCollector rather than folding it into a lambda at the collection site. That would be a larger structural change, and the existing doc comment about ScrollToPosition needing the view ties explanation to this class. Renaming an override's parameter is fine in Kotlin. It produces a warning whenever the name differs from the supertype's parameter name, but `emit` is invoked by the flow machinery, so nothing should depend on the old name. The constructor property is private, but callers could still pass it by name, so I still want a quick search for `ActionCollector(f =` or similar named uses before I finish.

The result keys and bundle keys stay exactly the same strings, and which branches call popBackStack stays the same. No test should need to change. If there are existing tests for the collector, they should keep passing unchanged, which is itself the check that this is purely a rename.